The purchase-listener callbacks are named inconsistently across screens: success is `onPurchased`, and failure is variously `onPurchaseError`, `onFailed`, `onFailure` or `onError`. Implementers should use one agreed name for the success callback and one for the failure callback, so listeners match the interface again and the code builds consistently.

In this fragment the anonymous `BillingManager.PurchaseListener` overrides `onPurchased(Purchase)`, which navigates to step 7. It also overrides `onPurchaseError(BillingResult)`, which shows a message dialog unless the context is null or the response code is `USER_CANCELED`. Other listeners across the project use several different failure names for the same callback. That only compiles if the interface declares them all, or if some overrides are broken. The interface is probably being settled on `onPurchase` for success and `onPurchaseFailed` for failure, so every implementer has to follow. Separately, the subscription-listener success callback is moving from `onSuccess` to `onLoaded`.

Here I only rename the two overrides and leave the bodies alone. The navigation call, the null-context guard and the cancel check stay as they are. The same rename has to reach every other implementer too. That includes `PurchaseCallback`, the subscription, trial and offer fragments, and the store and hint-shop screens. Any implementer I miss will fail to compile because of `@Override`, and that acts as the real check. Beyond a clean build, a test should confirm that a successful purchase still navigates and that a cancelled purchase shows no dialog.